The user-info screen's image picker method carries an unexplained "2" suffix in its name (openGallery2), which suggests a variant or leftover and confuses readers. It should have a plain, descriptive name, and the comment that refers to it should stay accurate.

In the user-info activity, the public final method openGallery2 builds a single-image PictureSelector with camera, crop and compression enabled, and its result comes back to onActivityResult under request code 10001. It is called from the permission-check path once EasyPermissions.hasPermissions succeeds. The "2" suffix is unclear: it hints at a second or alternate picker, which makes the code harder to follow. Renaming it to openGallery states what it does. I am renaming rather than adding a wrapper, because a wrapper would keep the confusing name alive.

Behaviour must stay identical. That means the call site in the permission branch has to change too, along with the comment in the 10001 branch that names the method next to maxSelectNum(1). Because the method is public, I still need to search the project for other callers or listeners that use the old name. Any such callers are probably also the places that decide whether it is safe to rename it. A test only needs to confirm that granting permission still opens the picker and that uploading a picked avatar still works.